The camera screen misbehaves after it is paused and resumed. Each time it comes back, the "Picpal collage closes in N sec" countdown drops by about 30 seconds. A countdown that is nearly over can also jump back up to a fresh minimum. Restarting the camera can leave the old preview in the layout under the new one. If the final users list cannot be loaded, the screen shows the error toast but then crashes instead of closing cleanly. I want the countdown to continue from where it was, only one preview on screen, and a clean close when the users list is missing.

The countdown is what users notice most, so I start there. startCountDownTimer clamps its input. Anything under 40 becomes 50, and the timer runs for the value minus 30 seconds. In onTick, mRemainingTime is set to the seconds shown on screen. After a pause, onResume feeds mRemainingTime back into the < 3 check and into startCountDownTimer, which subtracts 30 again. So every pause and resume costs 30 seconds. Worse, once the stored value falls under 40, the clamp lifts it to 50, and the user gets a fresh 20-second countdown they should not have.

I want mRemainingTime to keep meaning the same thing it means on input: the full remaining time, including the 30 seconds the timer holds back. So onTick stores seconds + 30. The raise-to-50 minimum should only apply to the first start. I can tell a restart from a first start by whether countdownTimer already exists, so I gate the clamp on countdownTimer == null. I still need to check that nothing sets countdownTimer back to null on pause. If something does, a resume would count as a first start and get clamped again. The < 3 check in onResume now sees a value 30 higher. That looks right to me, because it was meant to compare against the full remaining time, but I'll confirm what it guards against.

The preview issue is in the method that shows the shutter button and calls instantiateCamera. It makes a new mPreview and sets it up with fresh layout params, but it never removes the old mPreview from mCameraLayout. If this runs more than once, previews stack up. The fix is to remove any existing mPreview from mCameraLayout before making the new one. I'd rather do that than reuse the old view, because instantiateCamera takes a camera number and a time, so each run can legitimately need a new preview.

The null users list path calls closeActivity() and then goes on to log mFinalUsersList.size(), which throws. Returning right after closeActivity() fixes that. Later, the layout selection calls getUsersOverlay(mFinalUsersList.size(), ...) on the assumption that onCreate loaded the list. I'll make a null list produce layout ID 0. The existing comment says 0 leaves mMainView null, and onCreateView then closes the activity, so the missing list reuses the path that already handles this case.

Tests should cover several cases. A 100-second start should show 69 seconds. Pausing at 40 shown seconds and resuming should continue from 40, not 10. A resume with fewer than 10 seconds left should not jump to 20. Starting the camera twice should leave exactly one preview in mCameraLayout. A null users list should close the screen without an exception.